The markup screen decides whether to show the holidays, activity (tour) and hotel sections by reading the first home entry from the white-label details. Today it forces that entry to one particular home type before reading its flags, and the file pulls in that type only for this purpose. This is redundant at best and, if the list's element type differs, a source of compile errors or runtime cast failures. The screen should read the flags through the list's own declared element type, with the same visibility rules for sub-users and other users.

In the markup fragment's visibility logic, every check of a module flag (getHolidays, getTour, getHotel) takes ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0) and casts it to the Home class imported from com.valrilio.goa.splashsetter. That import exists only for these casts. If getHome() is already typed with an element that exposes those getters, the casts add nothing. If its element type is some other home class, the cast names the wrong class and is probably what breaks the build or throws at runtime. Either way, the fix is to call the getters directly on the list element and drop the import. I still need to confirm getHome()'s declared element type, because it must expose getHolidays, getTour and getHotel for the uncast calls to compile.

I could instead retarget the cast to whichever Home class the list really holds. That would still be a manual assertion the compiler can't verify, and it would keep a fragile import. Relying on the declared generic type keeps the compiler in charge of the check and leaves the fragment with no coupling to any specific home class.

The behaviour should stay the same. For a "SubUser" (matched with equalsIgnoreCase), each section appears only when both the white-label flag and the matching right are set: isHasHolidaysRight, isHasTourRight and isHasHotelRight. For other users the flag alone decides. As before, the code only ever sets View.VISIBLE and never hides a layout. It also still consults only the first home entry, so an empty list would fail on get(0) just as it would today; this work doesn't change that. If the getters return boxed Booleans, a null flag would fail on unboxing in the if condition, so that is worth checking while I'm looking at the element type. Since the import goes away, I'll also search the file for any other use of that Home class. Nothing else should need to change, because the other references in these blocks already go through the model singletons.

A test should pin down the visibility matrix. For a sub-user, each section shows only when both its flag and its right are true. For a non-sub-user, each section shows whenever its flag is true. It should also confirm that reading the flags from the first home entry goes through cleanly, with no cast failure, using the real element type the white-label details produce.